TopicDetailActivity exposes two accessors, getSendLayout and getSendButton, that return the same sendButton. The duplicate name misleads readers into thinking there is a separate send layout. I want a single accessor for the send button, with callers and comments describing it accurately.

When view id 2131361865 is clicked, ChattingBarClickListener3 hides the voice button, the send button and the text field, and shows the keyboard and record buttons. It hides the send button through TopicDetailActivity.getSendLayout. That accessor returns a.sendButton, exactly as getSendButton does, so the behaviour is already right. Only the naming is wrong, and the comment repeats it by speaking of a "send layout". I'll switch this call to getSendButton, update the comment, and delete getSendLayout from TopicDetailActivity so only one name remains.

Because both accessors return the same field, visibility handling doesn't change. Before deleting getSendLayout, I still need to search the project for any other callers. A compile is enough to catch any I miss. If a test exists, it should check that clicking this id leaves the send button GONE and the keyboard and record buttons VISIBLE.